The audio player screen is full of bare numbers standing in for Android platform values: toast durations, dialog button ids, ringtone types, permission results, stream types, menu ordering, the 24-hour playlist age and so on. Each one needs a nearby comment to explain it, and one of those comments, about what a zero maximum age does for the saved playlist, reads wrong. The code should say what it means by using the platform's own names, with the same behaviour as now, so future changes to ringtone, permission or playlist handling are less error-prone.

Today this activity passes raw literals wherever the framework expects a named value. Toasts use 1 for the duration. Permission checks compare against 0. The confirm dialogs switch on -2 and -1. `setTrackAs` and `getRingtoneTypeLabel` use 1, 2 and 4 for ringtone, notification and alarm. `setVolumeControlStream` gets 3, `setInflatedId` gets -1, `setShowAsAction` gets 2, and `findFirstCompletelyVisibleItemPosition` is compared to -1. System services are fetched by the strings "window" and "phone", storage state is compared to "mounted", intents use "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT", and the playlist age is written as 86400000L in two places. Most of these carry a comment translating the number, which shows the code is hard to read without them.

I plan to swap each literal for the framework constant that means it: `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `AudioManager.STREAM_MUSIC`, `View.NO_ID`, `View.VISIBLE` and `View.INVISIBLE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Menu.NONE`, `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.M`, `Context.WINDOW_SERVICE` and `TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, the `Intent` constants, and `DateUtils.DAY_IN_MILLIS`. The comments that only translated a number then add nothing and can go. Where a comment says something about behaviour, such as INVISIBLE keeping the layout steady or a missing TelephonyManager counting as telephony, I keep that part. I could instead define private constants in this class, but the platform names are already what the comments point to, and sibling classes use the same ones, so that would only add a second vocabulary.

The comment on `startPlaylistLoad` claims that a zero max age rejects any saved file. `onCreate` passes 0 when showing track info or on first run, and the manager treats the extra as a maximum age. I believe zero is more likely a "no limit" value than a "reject everything" one, so I'll reword the comment to say 0 accepts a saved file of any age. I should still confirm that against the manager's load logic before relying on it.

The main edge case is the switch statements. Case labels must be compile-time constants. The `RingtoneManager`, `DialogInterface` and `TelephonyManager` fields are static final ints, so they work as labels. In `getRingtoneTypeLabel`, 3 has no platform name and still falls into the throwing default. The request codes 1, 2 and 3 are the app's own codes, not ringtone types, so they stay as plain numbers. The code maps them to types 1, 2 and 4, and using the named types makes the gap at 3 clearly deliberate rather than looking like a typo.

New imports are needed for `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`. `Context`, `Menu`, `MenuItem` and `RecyclerView` are probably imported already, but I'll check that the file compiles. The related activity and playlist manager classes carry the same literals, including the default for `MAX_AGE_MILLISECS` and the broadcast categories, so I'll apply the same treatment there to keep both sides consistent.

Every constant has the same value as the literal it replaces, so behaviour should not change at all. A test should pin that down. Choosing ringtone, notification and alarm from the context menu should still reach the set-ringtone path with types 1, 2 and 4. The ringtone-on-Wi-Fi check should still trigger only for the ringtone type. A granted permission result should still proceed and a denied or empty one should not. The playlist load should still use a one-day limit normally and zero on first run.